The XML-to-tree converters create a `DataRefXmlReader` in each method, and that local variable is never read. This triggers unused-variable and unused-import warnings and makes readers think the object has a purpose. These dead locals and their imports should be cleaned out without changing what gets parsed.

In `ExpansionOptionTypeXmlToTree`, the conversion method reads the `name` attribute and sets it on a new `ExpansionOptionTypeTree`. It then builds a `DataRefXmlReader` and loops over the child elements. The loop probably never touches that reader. The only reason the `net.pellenor.xml.DataRefXmlReader` import exists is to support that one local. Many sibling converters follow the same pattern, including the option-type and option trees, the data element and setting types, the finder, the connector field, and the nsf and expand base readers. They probably inherited it from a common template. I plan to delete the local and the import in every converter rather than try to put the reader to use, because none of the loops need it.

One thing I still need to confirm is that no converter uses `dataRefXmlReader` further down its method. If one did, removing the variable would break compilation, so a compile run will catch that case. I also have to keep the specialised readers such as `TaskOptionTypeDataRefXmlReader` and `PrimeBaseDataRefXmlReader`, since those are genuinely used. In `TechnologyXmlToTree` I only see the local being declared, so its import still needs a check. Because parsing behaviour stays the same, the existing converter tests should pass with no edits. A useful test would pin down that `name` and child tags such as `<description>` still map onto the tree exactly as they do today.